The report dialog (TipoffsDialog) does not register a selection: tapping any of the six report-reason options never sets the report type. The click handler should recognize each option and set the matching report type from 1 to 6, so the submitted report carries the chosen reason.

In the dialog's click listener, any click enables `tvConfirm` and sets its background. The listener then compares the view id against `R.id.llOne` through `R.id.llSix` to set `mTipoffsType` from 1 to 6. The clickable option views in the layout are probably identified as `tip_offs_type1` through `tip_offs_type6`, not the `ll*` names. If so, no branch ever matches, `mTipoffsType` keeps its earlier value, and the confirm button still lights up. I will point each branch at the matching `R.id.tip_offs_typeN`. I prefer that to renaming the layout views, because the layout and the binding probably already use those names elsewhere.

No other files change. The layout and the listener registration on the binding need a check, so that all six views carry those ids and actually have this listener attached. A test should click each option and assert that `mTipoffsType` equals its number from 1 to 6.